The payment create/edit screen turns stored attachments into display objects through the date-formatting helper, which is the wrong home for that job. The default-date fallback also calls a "today" method. Attachment conversion should use the shared record-to-DTO path, and the date fallback should compile.

When a payment is loaded for editing, Logic builds its state in two relevant steps. It takes the payment's date through DateFormatter.toLocalDate, or falls back to LocalDate.today() when there is no date. It also fetches attachments with paymentRepository.findByTransactionId and maps each one with DateFormatter.toAttachment. The transaction form does the same mapping in two places: the initial load and the AttachmentsDiffs baseline. I am moving all of these to RealmDtoMapper.realmToDto so every screen shares one conversion. A formatting object should not own entity mapping. For the fallback, I am switching to LocalDate.now(), which is the factory the date type probably provides. today() is probably not available on it.

realmToDto returns a general type, so I need a cast to Attachment. If the mapper ever returns something else for these records, the cast will fail at runtime. I still need to check that it maps these records to Attachment. This file needs the RealmDtoMapper import. I should also check that Attachment resolves here. The no-id path still falls back to an empty list. A test should check two things. Editing a payment with attachments should give the same Attachment values as before. A payment with no date should default to the current day.